The message list adapter has leftover noise: a `TimeAgo` result is fetched and then thrown away, and the view holder factory stores its holder in a local variable only to return it. This is part of a wider cleanup of redundant statements. It should make the code easier to read without changing any behaviour.

When binding a message's timestamp, the adapter builds a `TimeAgo` from the current time and the message's timestamp. It then calls `time.getText()` and discards the result. The label is built afterwards by the unit checks, which run from seconds up to days and let each one overwrite the last, so the bare call does nothing useful. In `createMessageViewHolder`, the new `MessageViewHolder` goes into a local `holder` and is returned straight away.

I'll drop the discarded call and return the holder directly. The one thing I'd check is whether `getText()` has a side effect, such as caching the differences the later checks read. If it might, I'd leave it in place rather than reason around it. That needs a look inside `TimeAgo`. A test should pin down that the labels for seconds, minutes, hours and days come out unchanged and that inflation still yields a working holder.